The forgot-PIN view provider, like the other module view providers, implements an interface pulled from an unclear `unnamed` package and not from Dagger's own factory contract. That leaves it out of step with the Dagger-generated bindings it sits among. These providers should conform to the standard Dagger factory type so the components wire them consistently.

Right now SecurityPinForgotModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated and already imports dagger.internal.Preconditions. Yet it implements ProvidingFactory<SecurityPinForgotContract.View>, which comes from `unnamed.ProvidingFactory`. Where that interface comes from and what it guarantees is unclear. Dagger's generated component code probably expects dagger.internal.Factory, so this class implementing a different type is the mismatch I want to remove. The fix is to implement Factory<SecurityPinForgotContract.View> and import dagger.internal.Factory in place of the unnamed one. The class comment says it does no caching, so every get() asks the module again, and nothing about that behavior changes.

The same pattern shows up in many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. I'm switching all of them together so no provider stays on the old interface. I still need to check whether anything else references `unnamed.ProvidingFactory`, and whether that type can be deleted afterward. A compile of the component, plus a check that each factory is assignable to Factory and returns the module's view, would pin this down.